In the private constructor of ImageDisplayHelper, a local variable carries the `m` prefix that the code style reserves for member fields. Readers may take it for a field. It should get a normal local name so the code follows the project's naming convention. Behaviour must not change.

The private constructor of ImageDisplayHelper works out the memory cache size as one sixth of Runtime.getRuntime().maxMemory(), cast to int. It stores the result in a local called mCacheSize. That value goes both to the LruMemoryCache it builds and to builder.memoryCacheSize. The `m` prefix usually marks an instance field, so the name suggests state that outlives the constructor, which this value does not. I rename it to cacheSize and leave it a local rather than promoting it to a real field. Nothing outside the constructor needs it, and a field would only widen its scope with no benefit.

The variable is used in exactly the two builder calls, so renaming the declaration and both uses covers it. The rename is purely lexical. The computed value, the thread pool size, the disk cache settings and the debug-log branch on l.a() all stay as they are. No test needs to change. A compile and a quick image load are enough to confirm nothing shifted.